The rating prompt test only checks the button flow (the left button first turns the prompt into the feedback question, then declines for good). It never checks what the golfer actually reads. A broken title or swapped no/yes labels would go unnoticed. The test should pin the prompt's visible wording.

Today RatingDialogTest shows a RatingDialogFragment, idles the main looper and clicks rating_left_button. It then checks what follows, but nothing asserts the text on the title or the two buttons. The flow depends on the left button meaning "No". A layout or string change that swapped the labels would leave the click logic passing while the golfer sees the wrong answer on the wrong side. The same push across the other screen tests is to check drawn text, not just clicks, so this test should do the same.

Right after the first idle and before any click, I'll read rating_title, rating_left_button and rating_right_button as TextViews. I'll join them with spaces and compare the result to one literal, "Do you enjoy the app? No Yes", so a single assertion fixes both the wording and the order. Using a literal rather than resource lookups probably ties the test to the default locale, which is fine under Robolectric. I'll also update the class comment to say the prompt asks no/yes.